The callback interface for downloading history records (command 0x31) is named ConnectCallback. The name reads like a connection-state listener, but it only reports the outcome of a history transfer from the device. The name can lead callers writing the history command to misread its purpose. The interface should be renamed to say it is a history callback, and every user should be updated so the project still builds.

The interface in the callback package has only onSuccess(byte[] result) and onFailure(String msg). Its doc already says it covers the progress and outcome of a transfer of history records. The name ConnectCallback hides that. In BluetoothDeviceStateManager, command 0x31 casts the caller's obj to ConnectCallback and stores it in mHetHistoryListener. It then hands its own wrapping hetHistoryListener to cmdInfo as the result. That wrapper passes null or empty data straight to the caller and uploads anything else first. BleDevice.write checks whether the result is an instance of ConnectCallback before it calls downloadHistory. I am renaming the interface to IHistoryCallback, matching the I-prefix style of IBleCallback and IReceiveCallback.

A plain rename is better than adding a new interface next to the old one. Keeping both would split the instanceof check in BleDevice, and a caller passing the wrong one would quietly skip the download. The signatures stay the same, so behaviour does not change. In this class I update the import, the field type, the cast in the 0x31 branch and the anonymous wrapper. BleDevice needs its import, the instanceof check, the cast, the downloadHistory parameter and the class doc updated. The manager test builds an anonymous callback for CMD_HISTORY, so it changes too. Other callers probably exist and still need a look. The existing history test should keep passing with only its callback type renamed, which shows that the 0x31 dispatch still reaches the callback.